DiagnosticViewType exposes its entries through an unclear raw type from the z4 package. Callers get no element type and have to cast. The accessor should return the standard Kotlin enum-entries type, parameterized with DiagnosticViewType, so Java and Kotlin code can use it directly.

Right now the enum keeps a static `entries` field of type `a_2`, built once from `values()` by `b_2.enumEntries`. `getEntries()` returns that same field on every call. The names `a_2` and `b_2` are unclear, and the return type carries no element type. So any caller iterating the entries only gets untyped objects. The fix is to type the field and the accessor as `EnumEntries<DiagnosticViewType>` and build it with `EnumEntriesKt.enumEntries(values())` from kotlin.enums. That keeps the build-once-at-class-load behaviour and the same returned instance, which the comment promises.

I'm keeping `getEntries()` rather than pointing callers at `values()`, so existing call sites still compile. Callers that cast the result can probably drop the cast, but they still need a look. Other files are moving off odd import names too, like `injection.MembersInjector` going to `dagger.MembersInjector`, so this fits that cleanup. A test should check that `getEntries()` returns the same instance on repeated calls and holds every constant in declaration order, starting with IN_PROGRESS_VIEW.